The clue-text parsing types ClueText and ClueTextParser are moving to the shared com.peltador.games.data.library.xwdgame package. Code that still imports them from the crossword-specific package no longer compiles. Every consumer should reference the shared location so the build works again.

This file is a clue list view adapter in com.peltador.crosswordlib.view, built around CrosswordClueItemAdapter. It imports ClueText and ClueTextParser from com.peltador.crossword.data.library.xwdgame. Those types now belong to the shared games library under com.peltador.games.data.library.xwdgame, so the old imports will stop resolving. I only need to point both imports at the new package. ClueList and ClueImageLoader stay in the crossword package and keep their current imports.

A typealias or re-export in the old package would avoid touching each caller. I would rather move everyone to the real location than keep two names for one type. The same rewrite has to reach the other adapters, the clue bar, the image loader, the Hilt modules, the preloader and the Dagger-generated Java factories that import ClueTextParser. No behaviour should change here. The check is that the module compiles and the existing adapter tests still pass with parsed clues rendering as before.